The "my games" screen is hard to read and maintain because of its naming. Fields and locals use cryptic or misleading names: a load-more panel called as if it were a network process, a progress bar abbreviated to two letters, a URL field named "allurl", and a misspelled init method. The listener and adapter code still carries default argument names. The sibling "my collections" and "my gift packs" screens have the same problems. The names should clearly say what each thing is, match across these screens, and leave the screen's behaviour exactly as it is.

The activity loads a user's collected games. It creates an ImageLoader in onCreate, runs initRequest to build a URL from ApiUrls.collectGamesUrl plus the phone and URL-encoded password, and starts an HttpRequestTask with request id 55. It then builds a LoadMorePanel in IntiOther and adds its view to the container. ResponeData hides the progress bar. On status 0 it fills the list. On -1, -2 or -3 it shows the panel with a matching retry message. None of this is wrong. The problem is that the names hide the intent. netProcess is really a LoadMorePanel. pb and allurl are shorthand. img_load mixes snake_case into Java fields. IntiOther is a typo. The onItemClick parameters are the generic arg0, arg1 and arg3.

I want a rename only, with no change in behaviour. The new names follow the types and roles: loadMorePanel, progressBar, requestUrl, imageLoader, initOther, httpTask, password. In the adapter the views become iconView, titleView, descriptionView and sizeView. I am not restructuring anything, such as merging showFail and showSuccess or pulling the shared panel setup into a base class, even though the three near-identical activities invite it. That is a larger change and would mix a behavioural risk into a cosmetic one. I apply the same renames to MyCollecteActivity and MyLiBaoActivity so all three screens read alike.

One rename needs care. I give onItemClick's last parameter its conventional name, id. ResponeData currently also takes a parameter called id, and the anonymous listener is declared inside that method. To keep two different ids from sitting in the same scope, I rename the outer parameter to requestId. It is not used in the body, so nothing else changes. In MyAdapter's constructor, renaming appList to gameList makes the parameter share the field's name. The assignment must therefore stay as this.gameList = gameList, or the field would silently stay null.

Some names I leave alone on purpose. ResponeData keeps its misspelling because it overrides the ResponseListener method. Renaming it here would break the override, and fixing it belongs with the interface and every implementer. Resource IDs such as R.id.pb stay, since changing them means editing layouts. I also keep mApplication, mListView and tName, and the request ids 55, 56 and 67, the URL construction and all user-facing strings stay exactly as they are. The MyLiBaoActivity edit also adds an import of android.content.Context. That is not a rename, and I should check whether anything in that file actually uses it.

The rest of each file needs a careful sweep. The adapter's getView reaches the outer imageLoader field, and the success branch of ResponeData, which is only partly visible, may touch other renamed fields. The build should catch any leftover reference. I should also search for other code that might use the package-visible imageLoader field of MyGameActivity or MyCollecteActivity, since those fields are not private.

A test should confirm that nothing observable changed. Starting the activity should still issue request 55 with the same URL shape, and the LoadMorePanel should get that same URL via setRequest. The progress bar should become visible and then gone once a response arrives. Each failure status should still show its own message. A row click should still build GameInfo from the clicked CollectGame's fields. An adapter check that getCount matches the list passed to the constructor confirms the constructor assignment still stores the list.